AppUtils has piled up duplicate helpers that do the same job under different names. Blurring a background bitmap is one example: the album-art and portrait paths call different methods. These aliases make callers inconsistent and the class hard to maintain. Each piece of behaviour should have one canonical helper, and behaviour should stay the same.

In BackgroundAction, the background refresh picks a source bitmap. If show_album_bg is on and a customPortrait exists, it blurs that one through AppUtils.blurAlbumArt. Otherwise, if show_portrait is on and a portrait exists, it blurs through AppUtils.blurPortrait. Either way it then calls refreshBackground. The two helpers do the same job on different inputs, so I'll point both branches at a single blurBitmap. The preference checks, their defaults and the order of the branches stay as they are. Only the method name changes.

This belongs to a wider cleanup of AppUtils. UpdateBlurListener has the same pair of calls, TaskRunnable calls processCover, and the saveInt/showMessage style aliases go away as well. Every caller elsewhere needs a look so that nothing still calls a deleted name. A test should check that each branch still yields a blurred portrait when its preference is on, that neither branch runs when albumInfo or its bitmap is null, and that refreshBackground is still called either way.